In the download list, every time an unfinished item is bound, another progress listener is added to its task. `unRegister` never releases them, because it looks them up by each task's own tag, and the listener tags differ from that. Listeners therefore pile up as the list scrolls and after the screen closes. Each task should hold a single listener that rebinding replaces and `unRegister` reliably clears.

Right now the bind path calls `task.register(new DownListener(progress))` for every unfinished record. So each rebind of the same row attaches one more listener. `unRegister` walks `OkDownload.getInstance().getTaskMap()` and drops the listener keyed by each task's own tag. Its comment already admits that this tag may not match what `DownListener` was created with, so the removal probably misses. The fix is to create `DownListener` from `progress.tag`. Registering under the same tag then replaces the previous listener, assuming `register` keys listeners by tag (worth confirming). `unRegister` then hits exactly that key.

I'd rather do this than track listener objects in the adapter and remove them by reference. The tag key already exists on both sides. `DownListener`'s constructor and whatever fields it derives from `Progress` need a look. It has to take a tag now, and any use of the progress object inside it must come from the callback or a lookup instead. Finished records still get no listener. A test should bind the same row repeatedly and assert one listener per task. After `unRegister`, the task should have none.